On the news details screen, the reading countdown timer misbehaves. Calling the resume path while the timer is already running pauses it instead of leaving it alone. After the screen is torn down, the timer's background executor keeps running. The timer should only pause when asked to, and should fully release its resources on cleanup.

In startTimeCount, the first branch schedules countdownTask only when start is true and scheduledFuture is null. The else-if checks only that scheduledFuture is non-null. So a call with start = true while a future already exists falls through to the pause branch. It sets timerPaused, cancels the future and clears it, which toggles the timer off when the caller wanted it running. Requiring !start in that branch makes a repeated start a no-op and leaves pausing to an explicit stop. A start with no future still schedules as before.

In the cleanup block, the future is cancelled and scheduledExecutorService is set to null, but the executor itself is never stopped. Its worker thread probably lingers and may keep references to the activity. I'll call shutdownNow before nulling the reference so queued work is dropped and the thread ends. The null-safe call covers the case where the executor was never created. Tests should check that start followed by start keeps one running future with timerPaused unchanged, that start false pauses it, and that the executor reports shutdown after cleanup.